The friends chat member set still refers to player names by their old type name and calls the old world lookup on chat player data. The rest of the chat code (the nameable set base, chat entries, pending logins, chat player data) now uses the new naming. As a result this class no longer lines up with the signatures it overrides and calls, so the build fails. Bring the friends chat class in line with the current names. Member parsing, join and leave handling, and owner rank tracking must behave exactly as they do today.

This class holds the members of one friends chat. Every member is keyed by a name object. That object is built from each string read off the packet buffer, together with the class's cache, and passed to getOrCreateByte. The same name type shows up in readMemberUpdate, readMemberChange and readMemberLeave, in the three owner-rank helpers, and in the onChanged override. On a leave, the world stored on the member is compared with the incoming world through ChatPlayerData.getWorldOf. The member is removed only when the two match.

The base class has moved to the new name type. NameableSet's addNewEntry, hasEntry, getByKey, removeByKey, findAlias, createAndAdd and onPut all take Label now. onPut forwards its two Label arguments to onChanged. ChatEntry.labelOf also returns Label. That leaves this class with two problems. Its onChanged(NormalizedString, NormalizedString) no longer overrides anything, so the @Override annotation turns that into a compile error. Its locals holding labelOf results have the wrong declared type. The world lookup on ChatPlayerData has probably been renamed to worldOf at the same time. I still need to confirm that method on ChatPlayerData before relying on it.

The fix is a straight rename. Every construction of the name object becomes new Label(string, cache) with the same two arguments. Every local that holds a member label or the registry's ownerLabel result becomes Label. The onChanged override takes two Labels. The three world checks call worldOf. I considered keeping the old type as a thin subclass of Label so this file could stay untouched. I rejected it because these objects are map keys in the name and alias indexes. Mixing two classes there risks equals and hash mismatches, and the rest of the project has already moved over. I also update the class comment so it no longer names the old key type.

I will leave some oddities exactly as they are. updateOwnerIfGreater compares with matches, while updateOwnerRank and updateOwnerFromMember compare with equals. If I unified those in a rename, owner detection could change. The same goes for the guard arguments and the encoded counter arithmetic in each reader. The comment in one reader says a string is read and discarded because skipping it would misalign every member that follows. That read must stay where it is. I also need ownerLabel on the registry to return Label; if it does not, it has to change alongside this. Label's constructor must accept a String plus the cache, and Label must still offer hasNormalizedKey, matches and equals, which the base class and this class rely on.

Anything else still constructing or declaring the old type will break once it is gone. That includes the chat registry, the ignore and friends containers, and any hook into onChanged, so I should search the project for remaining references. The same goes for callers of the old world lookup name.

For tests, a compile of the whole module is the first gate. Beyond that, several behaviours should be pinned with the new type. Reading a member list packet should produce entries keyed by the expected names, with index and world set. A leave whose world differs from the stored one should keep the member, and a matching world should remove it. When a member's label equals the owner label, the owner rank should update from index, or from altIndex in the "if greater" path. onChanged should still look the member up by name and do nothing when no member matches.